When the menu screen first appears, it should report that it was shown. Today the effect it remembers on first composition is a generic effect type built with a null argument and a flag value, so that report is not clearly expressed. The back handler the screen receives also needs to use the same type the other screens now take, so the shell can pass it directly.

Right now MenuScreen keeps its onBack field as an ActionHandler2. In the composable body it reads that handler and checks it with changedInstance before rebuilding the remembered callback. It also remembers a ViewModelEffect that it builds from the menu view model, a null and the constant 4, and rebuilds it only when changedInstance on the view model reports a change or nothing is remembered yet. That generic effect with a magic flag hides what the effect does. The sibling routes, ChatListRoute and OrdersScreen, are being moved to take a ChatEventsObserver as the handler, so the menu has to match, or the caller can't hand the same observer to all of them.

I'll change the field, the constructor parameter and the local backHandler to ChatEventsObserver. The remember and changedInstance logic stays as it is. I'll swap the effect for a dedicated MenuScreenShownEffect that takes only the view model. A separate class names the intent and drops the null and 4 arguments, which reads better than keeping the shared class with a comment. Caching is unchanged: the effect is still rebuilt only when a different view model instance arrives. The call site that builds MenuScreen still needs a look to confirm it passes a ChatEventsObserver. A test should check two things: the shown effect fires once per view model instance and is not re-created on recomposition, and back handling still reaches the observer.